The pattern check dialog does too much inline. When a pattern is drawn, it builds an anonymous ProgressTask inside onPatternDetected that checks the PIN with the server. On failure it marks the pattern wrong and schedules a clear. On success it reads the selected fund source, amount, currency and transaction id from AppConfig and starts the payment. The clear callback is a lambda field. This makes the dialog hard to read, test and maintain. I want the PIN-check-then-pay flow and the clearing behaviour pulled out of the dialog, with user-visible behaviour left exactly as it is now.

Right now onPatternDetected turns the pattern into a PIN string with PatternView.patternToString. It captures the application context from AppController, then runs an anonymous ProgressTask on a CheckPinCodeRequest. onError sets the pattern status to Wrong, posts clearRunnable with a 2000 ms delay, and shows the error message. onSuccess reads SELECTED_FUND_SOURCE, PAY_AMOUNT, CURRENCY_CODE and TRX_GUID from AppConfig and starts a PaymentTask with a DoPayRequest. clearRunnable is a private lambda that calls patternView.clearPattern(). Nothing is wrong with the logic. The problem is that the flow lives inside the dialog as an anonymous class, which makes it hard to follow or exercise on its own.

I'll move the task into a package-private final class. It gets the dialog, a context and the PIN through its constructor and keeps the same onError and onSuccess bodies, addressed through the owner. The lambda becomes a small named Runnable that holds the dialog and clears its pattern view. I'm choosing named classes over keeping anonymous ones because the callbacks then read as standalone units. The cost is that the task and runnable now reach into the dialog. patternView is already package-visible, so only clearRunnable needs to drop from private to package access. The dialog's import list also shrinks, since Context, AppConfig, FundSource, DoPayRequest, ProgressTask and PatternStatus are no longer used there.

Edge cases stay as they are. The PIN is still computed once and used for both requests. onSuccess still casts the fund source without a null check, and I'm not changing that here. One small difference: the DoPayRequest context used to be captured when the pattern was detected and is now fetched from AppController when onSuccess runs. That is the same application context, so nothing should change. The PaymentTask context changes from the ProgressTask's getContext() to the owner dialog's getContext(). That is probably the same context, but I should confirm what ProgressTask.getContext() actually returns.

A test should check both paths. On a failed PIN check, the pattern view must get status Wrong, a clear must be scheduled after 2000 ms, and the error message must be shown. On success, a payment must start with the PIN and the AppConfig values. Running the clear runnable must call clearPattern on the dialog's view.